Every settings pane that implements TabbedSettingsView has a method called applyChanges, but it does the opposite of what the name says. It does not apply the user's edits. It fills the form from the currently selected device, and storeToDevice is what writes edits back. Readers keep misreading call sites and comments, for example "applyChanges enables them" or "until the next applyChanges", as save operations. I want the load direction named so that load and store read as a clear pair in every pane. Behaviour must not change.

In this pane, applyChanges is an @Override public final method. It reads the static device, an EBoxDevice2, into the controls. It enables the control buttons, shows the firmware panel when isErp1 holds, selects the XML type by index, decides on drops and scrolling for the inputs and outputs lists, and reverses the encryption-code mapping. The method that takes a selected item assigns device and then calls it. storeToDevice goes the other way: it writes the spinners, combos and sensor lists into the device. The other panes follow the same pattern. BegPane's class comment even states that applyChanges fills the form from the device. ValvePane's version leaves every control alone when valveData is null. TempHumiditySettingsPanel needs currentDevice set before the call.

The problem is the name. "applyChanges" sounds like committing edits, so a reader puts it in the same category as storeToDevice. Comments such as "the status stays at sent until the next applyChanges", or "applyChanges reverses this mapping, so both switches must change together", only make sense once you already know it is a load. Next to storeToDevice, the natural counterpart is loadFromDevice. That pair makes the direction of each call obvious.

I could leave the name alone and add Javadoc saying what the method really does. Call sites would still read wrong, though. I could also add loadFromDevice as a new method and keep applyChanges delegating to it. That leaves two names for one thing and invites new code to pick the wrong one. A plain rename is the honest fix. Because every implementation is marked @Override, the declaration in TabbedSettingsView has to be renamed in the same step, probably along with its documentation. Every implementing pane must be renamed at the same time, or compilation fails. The compiler will catch any implementor I miss, which is useful here.

Beyond the declarations, the internal call sites change: each setter that assigns the device and then loads it. So do the many comments that mention applyChanges by name, including the encryption-mapping note, the mesh-IP ordering note in storeToDevice, and the setEnabled Javadoc that says other tabs are handled there. Leaving those comments stale would recreate the same confusion in prose. Any container or dialog that calls the method through the interface still needs a look. I also want to search for the string "applyChanges" in non-Java places, such as reflection, property files or documentation, to make sure nothing refers to it by text.

The method bodies must stay exactly as they are. That includes the version check at the start, which in the EBox pane triggers an error message for versions above 0 and below 10080 and then keeps loading. It also includes the ordering requirements the comments describe: the device is assigned before the load, and in BegPane the version is read before the null check. A rename should not reorder anything, and I will not touch the logic while doing it.

Testing should show that behaviour is unchanged. After setting a device on a pane, the controls should show that device's values. The EBox control buttons should become enabled for a device with a valid EnOcean id. ValvePane's controls should stay as they were when given a null valve. A load followed by storeToDevice should round-trip the encryption code and the IP parts without changing them. Beyond that, a clean compile with no remaining reference to the old name is the main check.